The shortcut app widget resolves its icons by reaching directly into the smart view utilities and the production/non-production service check. That ties the widget helper to UI-layer code it should not depend on. I want the widget to get shortcut icons through the shared common device provider. The icons should look the same as they do today and match the in-app smart list.

Right now loadShortcutDrawable in ShortcutAppWidgetHelper checks ServiceKeys.isProduction(). It picks the top-level getShortcutIcon from the smart utils in production and SmartUtils.getShortcutIcon otherwise, then calls context.getDrawable and force-unwraps the result. Because of this, the widget helper imports SmartUtils, getShortcutIcon and ServiceKeys itself. The iCommonDeviceProvider interface already declares getSmartIcon(context, name), but its default just returns null. That is probably why the helper never used it.

I'll move that exact selection logic into the interface's default getSmartIcon, so the behaviour stays the same. The helper then becomes a one-line call to Providers.commonDeviceProvider.getSmartIcon, and the three UI imports give way to app.providers.Providers. I'm deliberately not keeping a local copy of the branch as a fallback, because the whole point is a single source for the icon. One edge case: the old code threw immediately on a null drawable via !!, but now a null from the provider would only surface through the helper's non-null Drawable return type. If any implementation overrides getSmartIcon to return null, that still needs a look. A test should pin down that the widget icon for a given shortcut name equals the one the provider returns, in both production and non-production modes.